On the verification-code screen, a wrong or rejected code leaves the loading dialog stuck on screen. The user sees the error toast but cannot retry until the dialog goes away. Also, leaving the screen while the resend countdown is running leaves that timer going after the activity is gone. Both should be fixed so failed logins can be retried and nothing outlives the screen.

The code-submit request (request 37) is sent with progressDialog, and the comment says the dialog is deliberately not closed in case 37. That's because on success the flow keeps it up through getUserInfo and closes it in case 38. But the else branch in case 37, where getTokenBean reports an error, only shows a toast, so the dialog stays up forever. The fix is to cancel progressDialog in that failure branch and leave the success path as it is. I'll reword the comment to say the dialog closes in case 37 only on failure. What happens when the HTTP call itself fails probably depends on how HttpUtils handles the dialog it was given, and that still needs a look.

Separately, myCountDownTimer is never cancelled when the activity goes away. Its tick callbacks would then touch views of a finished activity. I'll override onDestroy, cancel the timer if it isn't null, then call super. A test should check that a rejected code dismisses the dialog and shows the message, that success still keeps the dialog up until the profile request finishes, and that destroying the activity mid-countdown stops the ticks.